The shape touch listener compares touch actions and sets view visibility with bare numbers like 0xFF, 0 and setVisibility(0). Readers have to know the framework's values to follow the logic. The wanted outcome is code that states its intent directly while keeping behavior exactly the same.

Right now onTouch masks event.getAction() with 0xFF and switches on case 0 to catch the first touch down. When that happens and shapeEditing is false, it sets the transform, flips the editing flag, switches panel and calls shapeEditBar.setVisibility(0). These values match MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and View.VISIBLE, so I can swap in the named constants without changing behavior. The existing comment about stripping pointer index bits then reads naturally against ACTION_MASK. I am keeping the masked switch on getAction() instead of moving to getActionMasked(), because that would be a separate refactor.

I am leaving the other literals alone, such as setTransform(2) and switchPanel(9). Those are app-defined codes, and I would need to check their meaning before naming them. This is a pure readability change, so a test only needs to confirm that a down event still enters editing mode and shows the edit bar. It should also confirm that other actions still fall through to default.